The pay-code presenter's names no longer match what it does, and anyone reading it gets the wrong idea. The method that "loads the QR code" actually fetches the list of payment channels. The one that "sets a refresh interval" in seconds actually sends the chosen channel's id to the server as the deduct order. A few local names are also misleading or garbled, for example an "errCode" that carries a normal JSON result. I want the names across the contract, the presenter and the pay-bus-code screen to say what really happens, with no change in behaviour.

Today the presenter has a method called loadQrCode. It parses a PaymentChannelCode into a variable named qrCodeBean and hands it to view.showPaymentChannels. The contract's own doc comment says 加载支付渠道, which means load payment channels, so only the method name is wrong. Next to it is setRefreshInterval(int sec). It does not start a timer. It passes the int to AccountManager.query along with the user id, card number and token. On code "0" it shows 设置成功 and re-runs checkTouristStatus. The only caller is the popup handler in PayBusCodeActivity, and it passes channel.getId() when a channel is enabled but not selected. So "sec" is really a channel id, and the call sets which channel deducts first.

The fix is to rename. I'll call the first method loadPaymentChannel and the second setDeductOrder(int channelId). I'll update the abstract declarations in PayCodeContract and the call in the activity. I also considered keeping the old names as deprecated forwarding methods. I'm not doing that: the contract is an abstract presenter with one implementation and a single call site for the setter, so an alias would only keep the misleading name around. The doc comment on the setter also needs rewriting, because it currently explains that it sends an interval rather than starting a local timer. The new comment should say it sends the channel id as the deduct order, and it should keep the note that checkTouristStatus runs again on success. The inline comment inside the presenter that mentions "the new interval" changes the same way.

I'll tidy some local names while I'm here. In the IdSafeManager.fetchToken callback, the parameter named errCode holds a JSON string that is read for ret_code, where "90000" opens the receive-card page and anything else goes to real-name auth. Calling it result fits better, even though the callback is still onError. The recommend handler parses into a variable named codegode, which is unclear; recommendCode is plainer. qrCodeBean becomes channelCode. These are private to their blocks, so nothing outside depends on them.

The pay-code status handling in checkTouristStatus calls loadQrCode in several branches right after saveCardNo. These include 10002, 10006 and 10007, and the branches that show the code with an order or a renewal. Every one of those call sites has to move to the new name. The compiler will catch any I miss, because the abstract method will no longer exist. I still need to search for other subclasses or callers of the contract, such as test doubles or another screen, that reference the old names. AccountManager.query keeps its int parameter. Its own name is vague, and it probably deserves a look later, but it sits outside this change.

There are no new edge cases, since control flow does not move. The loading flag, the getView() null checks and the messages like 系统异常2 all stay as they are. The one thing to get right is that the setter still forwards its argument to query unchanged. Only its name changes, not its value or type.

A test should pin down three things. Calling setDeductOrder with a channel id should call AccountManager.query with that same id. A "0" response should show the success toast and trigger checkTouristStatus. Each pay-code status that saves the card number should also request the payment channels. It is also worth a check that selecting an enabled, unselected channel in the popup still reaches the presenter with channel.getId().